Storing a telemetry event writes to the telemetry_logs table with hand-written SQL and then trims the table after every single insert, with neither step inside a transaction. Events should be stored the way the rest of the app writes through its Room DAOs. The table should be cut back to the newest 1000 rows only once it grows past 1100, not on every write. This keeps the queue bounded without paying for a delete on each event, and it keeps the stored rows consistent with what flush later uploads and deletes.

Today `TelemetryStorage.store` switches to `Dispatchers.IO` and runs an `INSERT INTO telemetry_logs` through `execSQL` on the raw writable database. It then acquires `logDao.deleteStatement`, executes it and releases it. That statement drops the rows past the newest 1000, so every stored event pays for a delete. The insert also goes around Room's insertion path and isn't wrapped in a transaction. Room's own bookkeeping probably never hears about these writes either.

I want one place to own the table's rule, which I'll put in `TelemetryLogTrimmer` in `app.mapping`. The event goes in as a `TelemetryLogEntry` built from `log.msg`, `log.extra` and `log.ts`. I pass 0 for the third field, which I take to be the id so the database assigns it. The insert runs through `LogDao`'s insertion adapter in a transaction, using the kind-15 write path in the shared DAO callable. The trim reuses the same `deleteStatement`, also inside a transaction, but runs only when the row count is past 1100. I could have kept the raw SQL and simply added a count check in `store`. That would still leave the write outside Room and the rule buried in this class. The file header comment needs to describe the new threshold.

The boundary is the part a test must pin down. With 1099 old rows, one stored event makes 1100 and nothing is trimmed. A second event makes 1101, and the table drops to 1000 rows. The oldest ids go first, so the smallest remaining id is 102 and the newest row carries the second event's timestamp. Running this against an in-memory `AppDatabase` under Robolectric covers it.